Several cases in the layout-tag dispatch of DataBinderMapperImpl build their binding by passing the inflated view first and the binding component second. That is the reverse of the usual data-binding constructor order, where the component comes first and the root view second. The binding classes are being brought onto that component-then-view order, and the mapper has to follow, or the project will not build. Every affected case should keep producing the same binding class for the same layout tag. Only the argument order changes, so the mapper and the bindings agree on one convention.

Right now each affected case in the mapper checks the tag against a fixed layout string, such as "layout/tutorial_list_fragment_0" or "layout/fragment_home_page_0". On a match it builds a binding by calling the constructor with the view first and the component second, and otherwise it throws IllegalArgumentException with the tag in the message. The tag checks and error messages are fine. The only thing I need to touch is the order of the two arguments in the constructor calls for TutorialListBinding, CategorySelectBinding2, AddOnSelectBinding, PluginWebViewBinding, CountrySearchBinding, TwoOptionBinding, CountryItemBinding2, OtpVerificationBinding2, DomainSearchBinding2 and HomePageBinding.

The binding classes are moving to the standard shape, with the DataBindingComponent as the first parameter and the root View as the second. That is the order the rest of the data-binding plumbing normally expects. Since View and DataBindingComponent are unrelated types, the old call order probably stops compiling as soon as those constructors change, unless some class keeps a second overload. I still need to check each class for a leftover (View, component) constructor. If one exists, the mapper should not quietly keep calling it, and I would rather the build fail than have two orders live side by side.

I could leave the mapper alone and add a (view, component) overload to each binding that forwards to the new one. That would keep the mapper untouched, but it would keep the odd order alive, and it adds ten forwarding constructors that only exist for the mapper. Swapping the arguments at the call sites is smaller and leaves one convention in place. Given how many cases this file has, I also want a single order everywhere so that a wrong order stands out.

Some cases name the component variable `component` and others name it `mapper`. The later cases in the 153 to 192 range use `mapper`, while HomePageBinding at 205 uses `component` again. I keep whichever name each case already has in scope and only swap the order, because renaming is outside this change. The comments near case 153, case 192 and the category-select case warn that case numbers and constructors have to stay in step. Nothing here renumbers or moves a case, and each tag still maps to the same class, so those warnings are respected. I should also search the rest of the file, and any other mapper, for calls to these ten classes that still use the view-first order.

The other parts of this change are the binding classes themselves, whose constructor parameters I am reordering. Inside those constructors I need to make sure the fields are still assigned from the right parameter, and that any super call passes the component and root in the order the base class wants. Anything else that builds these bindings directly, such as inflate or bind helpers, probably passes the arguments in the old order too and needs the same swap.

A test should inflate or bind each of the affected layouts through the mapper. It should assert that the returned object is the expected class and that its root is the view that was passed in. That catches a swap that compiles but stores the arguments in the wrong fields. Another case should pass a wrong tag to one of these cases and check that the IllegalArgumentException message still names the layout and the tag it received.